Several methods in the zhengqi grid fragment use local variable and parameter names that break ordinary Java naming style: capitalised locals such as `Url`, `Id` and `Param`, and terse names such as `ptrl`, `it` and `reqcode`. They are easy to mistake for types or fields and make the click handling, column loading, grid-sort task and login check harder to read and review. Please tidy these names to conventional lowerCamelCase, descriptive forms. Behaviour must stay exactly as it is: the same URLs, extras, request codes and API calls.

This is a readability cleanup. There is no functional bug. Several locals in this fragment are named as if they were classes or constants. In `onSerGridClick`, the link string is held in `Url`. In the classify loop, the id is `Id`. In the grid-sort `doInBackground`, the request object is `Param` and the accessor is `mAccessor`, which uses the member prefix for something that is only a local. Elsewhere the names are cryptic: `ptrl` for the pull-to-refresh layout in `initViews`, and `it` and `reqcode` in `isLogin`. Readers of the code have to stop and check whether `Url` or `Param` is a type, a static, or a field. `it` is especially confusing in this file because the classify loop uses `it` for an iterator.

I plan to rename only method-local variables and one private method's parameter. That keeps the change contained in this file with no ripple effect. Fields such as `ColumnIdlist`, `blink_url`, `link_url` and `mServiceId` also break convention, but they may be read from other methods or inner classes. Renaming them is a wider change that deserves its own review, so I leave them alone here. `isLogin` is private, and only its parameter name changes, so callers like `isLogin(0)` are unaffected.

The names I pick are `refreshLayout`, `url`, `id`, `param`, `accessor`, `intent` and `requestCode`. Each one says what the value is. `param` does not collide with the varargs `params` in `doInBackground(URL... params)`, because the names differ. `url` inside `onSerGridClick` and the existing `url` in the classify loop live in different methods, so they do not clash.

The main risk in a rename like this is accidental shadowing. If the fragment or an enclosing class has a field called `url`, `id`, `intent` or `refreshLayout`, the new local would silently hide it. Any place that meant the field would then quietly use the local instead. I still need to check the field list and the inner classes for those exact names before settling on them. The other risk is missing an occurrence. `Url` appears many times in the click handler: in the empty check, the `IsLogin` and `#IsLogin` checks, the `?` checks, and the assignments to `serviceUrl`, `blink_url` and `link_url`. Every one of them has to change together, though the compiler will flag any I miss.

Semantics stay the same. The conditions keep their exact form. `"".equals(url)||url.length()<=0` and the `indexOf` comparisons against -1 are unchanged. The same strings are concatenated with the session token through `?Token=` or `&Token=`. The same extras, `title` and `INTENT_LINK_URL`, are put on the intent. The same request code goes to `startActivityForResult`, followed by the same `overridePendingTransition`. The grid-sort request still sets nid from "8012", the pid, and the type value, which falls back to 10 when `zhengqitype` is empty.

There is no new logic to unit test. What matters is that the build compiles cleanly and that behaviour is identical. A quick manual pass should cover three paths: tapping a grid item with an empty URL, which loads columns; tapping an external link with and without `?`; and tapping an `IsLogin` link while logged out, which should open the login screen with the requested code. Pull-to-refresh should still trigger `MyListener`. If any of these can be driven from an instrumentation test, asserting the intent extras and the request code would pin down that nothing moved.